The image preview screen goes through an unclear `k_2` wrapper with cryptic methods (`n0`, `V`) to handle taps. It also imports its base activity from a package the other screens are leaving. It should use the PhotoView library's own attacher and the shared base activity, so the code is readable and builds against the same base as its sibling screens.

Right now ImagePreview wraps its PhotoView in a `k_2` object. It calls `n0()` on it and then passes `toggleControls` to `V()`. The names say nothing. The `PhotoView` import already points at the chrisbanes library, so `k_2` is probably acting as that library's attacher. The plan is to swap in `PhotoViewAttacher` directly, with `update()` for `n0()` and `setOnClickListener` for `V()`. That way the tap that shows or hides the navigation and bottom bars keeps working, and a reader can tell what the code does. I'm replacing the wrapper instead of renaming its methods, because the real library class already exists.

The base activity moves from `app.base.BaseActivity` to `base.BaseActivity`, a plain AppCompatActivity. Other screens switch to the same import, so this file has to follow. One thing still needs a look: the view sets `setZoomable(false)` before the attacher is created, and I need to check that a tap still reaches the click listener. A test should confirm that the first tap shows both bars, since `toggleControls` starts from false, and that a second tap hides them.